The SmartBed and HYSmartSocket control-data packers each size their scratch buffer with their own hard-coded 4096-byte literal. The ceiling for outgoing packages should live in one shared place, so the limit is stated once and the device classes cannot drift apart.

Right now SmartBed allocates its scratch buffer as new byte[4096], and HYSmartSocket.packageControlData does new byte[1024 * 4]. Both buffers are only scratch space. SmartBed's comment says addFrame uses only the first len bytes, and that the largest payload, case 7 with a name of up to 32 bytes, is 45 bytes. HYSmartSocket frames only the first index bytes. The size itself is not the problem. The issue is two unrelated literals that express the same idea.

I'll point both allocations at CommonCode.largestPkgLenForSmartSocket, which means adding the CommonCode import in each class. I could shrink SmartBed's buffer to fit the 45-byte worst case, but that would tie it to one payload and break quietly if a case grows. I still need to check that the constant's value is at least the largest payload in both classes. A test should build SmartBed's case 7 with a 32-byte name and the largest HYSmartSocket case, then confirm the framed output has the expected length and no out-of-bounds write.